The QR connection URL from GetQrUrl puts the device name into the query string raw. A name such as "云屏TV-123", or one holding characters like & or spaces, gives a malformed or ambiguous link. The name should be percent-encoded so phones scanning the code get a valid URL.

GetQrUrl currently builds paramvalues by plain concatenation. The token, the appid and the media render name from DpsInfoStore.getMediaRenderName go straight into the query. Friendly names are user-facing and are often Chinese. Left unencoded, non-ASCII bytes end up in the URL, and a name containing & or = would split into bogus parameters. I plan to pass only the name through android.net.Uri.encode, since that is the free-text field. Uri.encode needs no charset exception handling, and it encodes spaces as %20, not the + that URLEncoder produces. Token and appid probably stay URL-safe, but that may still need a look.

The MYOUPlayerTest assertion has to change to expect name=%E4%BA%91%E5%B1%8FTV-123. That pins the UTF-8 percent-encoding of the Chinese characters while the ASCII "TV-123" stays literal, and the token and appid parts stay unchanged.